The viewport sizing code in ViewportSize uses misspelled, snake_case local names for its aspect-ratio variables ("wdith"). That is inconsistent with Java conventions and makes the method harder to read and search. Rename them properly, with no change in behaviour.

In the portrait branch (width < height), the method computes width divided by height into a local called wdith_height_ratio. If that ratio is above 0.62, it picks 1080x1920. Otherwise it derives a 16:9 size from the capped short side. The landscape and square branch does the mirror image with height_wdith_ratio and 1920x1080. Both names misspell "width" and use underscores, which stands out against the camelCase around them, such as paramWidth and portWidth. I rename them to widthHeightRatio and heightWidthRatio, keeping the word order so each name still says which side is the numerator.

This is purely a rename. The casts, the strict greater-than against 0.62, and the Size values all stay as they are. Both variables are method locals, so nothing outside the method needs updating. A test isn't really needed. Existing coverage, if any, should still pass, and a quick check on a square input (ratio 1.0, giving 1920x1080) and on a ratio just at 0.62 would confirm the branches are unchanged.